In the bedside mode overlay, the local value holding how many whole minutes old the glucose reading is, is named `refreshSince`. The name hides its meaning, because it is the reading's age in minutes. Rename it so staleness checks and the reading-time text are easy to follow.

`BedsideModeOverlay` computes the whole-minute age of `state.glucoseAt` relative to `now`. The value is clamped at zero for a future timestamp and is null when there is no timestamp. It is stored as `refreshSince`, then passed to `isStale` and to `readingTimeText` alongside the timestamp. The comment above it already calls it the age of the reading, but the name suggests a time since some refresh happened, which misleads readers of the stale check and the label code. Renaming it to `minutesAgo` states both the unit and the direction, and it matches the comment.

This is a pure rename of a local value. The computation, the clamping, the null case and both call sites keep the same behaviour, so the only work is updating the two uses in this function. Other files that name a similar concept might use the old wording and probably deserve a look for consistency. No new test is needed. Existing tests of staleness and the reading-time text should pass unchanged.